SwatchTable keeps its own private list of property change listeners instead of Swing's. Anything that registers a listener on the table without a property name, including Swing's own UI and accessibility code, hears only the table's "Selected" event and never JTable's standard property changes. Listeners registered for a named property never hear "Selected". The table should report its selection through normal component property change notification, so that listeners and Swing's own machinery behave as they do for any JTable. The chooser and style panels should still react to swatch selection.

Today SwatchTable overrides addPropertyChangeListener and removePropertyChangeListener and sends them to a lazily built PropertyChangeSupport of its own. It is lazy because JTable's constructor registers listeners before field initializers run. The cell renderer fires "Selected" through that private support. The result is two separate listener lists. Every Component.firePropertyChange call from JTable itself, such as model or row height changes, goes to the inherited list, which the unnamed overloads no longer reach. So the UI delegate and any unnamed listener miss those events. The named overloads are not overridden, so a listener registered for "Selected" would never be called.

I want to drop the private support and both overrides entirely and fire "Selected" through SwatchTable.this.firePropertyChange. I could instead override the named overloads as well, but that keeps a second listener list alongside Component's and keeps the initialization-order workaround. Relying on the inherited mechanism removes both. A null old value still fires, because Component only suppresses a change when old and new are equal and non-null, so selection notification keeps its current frequency.

The side effect is that unnamed listeners now receive every JTable property change. So in SwatchChooserPanel and SwatchStylePanel, each place that builds the table must register its listener for "Selected" by name. Other callers of these methods probably need the same check. A test should confirm that a listener added for "Selected" receives the swatch value when a cell is rendered as selected. It should also check that an unnamed listener sees ordinary JTable events such as a row height change, and that removing a listener stops delivery.